Profile DataStores are cached per id, but the cache can drop an entry or be raced by concurrent callers. Either way a second DataStore gets created for the same file, and DataStore rejects that. Each id should map to exactly one live instance for the process lifetime.

Right now `cache` is a `WeakHashMap<String, DataStore<ColorTheme?>>`, and `getOrCreateProfile` calls `getOrPut` on it without any locking. The weak map's keys are strings, probably built fresh from the caller's id. Once nothing else holds the key string, the entry can be collected while the DataStore for that file is still active. The next lookup then creates a second instance on the same file, which the comment says DataStore rejects. Separately, `getOrPut` is check-then-act, so two threads asking for the same id can each create one.

I'm switching to a plain `HashMap` so entries stay put. I'm also wrapping `getOrPut` in `synchronized(cache)` so creation is atomic per id. A `ConcurrentHashMap` with `getOrPut` would still race, because the Kotlin extension isn't atomic; `computeIfAbsent` would work but would be an API-level change. A lock is simpler, and creation is cheap. The cost is that the map now grows by one entry per id ever used, which seems acceptable. A test should request the same id repeatedly, including from parallel threads, and assert that every call returns the same instance.